When a player binds a phone number in the user centre, the centre still shows no bound number afterwards. The query for the bound number only works for accounts whose user name is itself a phone number, so a password account that has just bound a phone goes on looking unbound. In that case the centre should show the number the user just bound. The number should appear after the bind screen has finished its own handling, so it is not wiped straight away.

Today `getBindPhoneNum` takes the logged-in `DkmUserInfo`. For a user of type 2 it passes the user name to `MenuBackgroundCls.setBindPhoneNumber`, and for anyone else it passes an empty string, all synchronously. The server has no endpoint that returns the bound phone. So after a successful bind, where the success branch only calls `user.setBindPhone(1)`, a later query for a password account still yields "". The `userId` argument is ignored.

I'll keep a static map from user id to phone number. The bind callback fills it on success, and `getBindPhoneNum` checks it before falling back to the user-name rule. I'm keying it by `getUserId()` rather than keeping one field, so switching accounts in the same process doesn't show the previous user's number. Storing it on `DkmUserInfo` would be neater, but the bean probably has no such field.

The harder part is timing. The bind success handler in `MenuBackgroundCls` probably requests the bound number and then clears its input fields. A synchronous answer would therefore be cleared at once. Posting `setBindPhoneNumber` to the main looper delivers it later, the way a real network reply would. The process-reset test helper must also clear `sBindPhones` through reflection so state doesn't leak between tests. A test should log in with a password account, open the centre from the float ball, bind a phone, idle the looper, and assert that the displayed number is the one just bound.